In the PickerIntents intent builders, the copied selection list is held in a local named `selectedList2`. The name sits next to the `selectedList` parameter and looks like a mistake or a leftover. Readers have to stop and work out which list goes into the intent. The variable should get a name that says it is the ArrayList copy of the selection, with no change in behaviour.

Both `createPhotoAndSelectionIntent` and `createPhotoAndSelectionOriginalIntent` copy the incoming `selectedList` into an ArrayList called `selectedList2`. That copy is stored under the "selected_image_list" extra, next to "photo_list" and, in the second method, "is_original". The trailing "2" says nothing about the variable. It reads as a collision-avoidance suffix, so the parameter and the local are easy to confuse. `selectedArrayList` states exactly what the local is, the serializable ArrayList copy, and keeps it clearly apart from the `List` parameter. I am doing the same kind of cleanup in QiPaFactory, where `file2` becomes `imageFile`.

This is a pure local rename in both methods. The extra keys, the copying into new ArrayLists, the parameter names and the return value all stay as they are, and no callers are affected. A test would only need to confirm that each intent still carries the same photo and selection lists under the same keys, and that the second one still carries the original flag.